The locations list draws rounded top corners on its first item and rounded bottom corners on its last item, but it depends on a nonstandard RecyclerView draw hook and a separate rounded-corner class. As the project moves to the standard RecyclerView and appcompat libraries, this no longer fits. The list should keep its rounded corners using those standard libraries.

Today `LocationsRoundedItemDecoration` overrides `seslwOnDispatchDraw`, a draw hook that the standard `RecyclerView.ItemDecoration` does not offer. It builds a `RoundedCorner` from the `corner` package to paint the corners over the first and last children. Both come from libraries the project is probably dropping, so the decoration has to hook into the normal draw pass and use the corner helper appcompat provides. The standard `onDrawOver` runs after the children are drawn, which is what painting corner masks on top needs, so I use it rather than `onDraw`, which would draw underneath the items. `SeslRoundedCorner` should be a drop-in for `RoundedCorner`: same context constructor and `setRoundedCornerColor(option, color)` call. The logic that skips the colour setup when the option is 0 stays as it is.

The new signature takes non-null `Canvas`, `RecyclerView` and `State`. That makes the early return on a null parent dead code, but it is harmless, so I leave it. Build files probably need the matching dependency swap, which I still have to check. A test should confirm that the first item gets top corners, the last gets bottom corners, middle items get none, and a single-item list gets all four.